The shared paging contract and click callbacks that the car list adapters use are named after "FendaTo". That name says nothing about what they are for. New-car and used-car listings both page through them, and new car-listing screens are being built on the same model. The unclear name makes it hard to tell that these are the general car-listing contracts. We want the paging interface and the callbacks class renamed to car-listing names everywhere they are used. Behaviour stays exactly as it is, and every adapter should still compile against the renamed types.

The new-cars finance adapter is a PagingDataAdapter over FendaToPagingInterface. It takes a FendaToCallbacks listener, and its CarDiffCallback compares FendaToPagingInterface items. Within that diff callback, two rows are the same item only when both are NewCarsCashFinanceItem and their ids match. Contents are compared with the item class's own equality. Search-result and rating rows never match. The used-cars adapter is built on the same interface. The car-listing adapter being added alongside also pages mixed item kinds, and the new adapters report clicks through a shared callbacks object. Keeping a name tied to one origin for something this general is the whole problem.

I'm doing this as a plain rename, not by adding a new interface and leaving FendaToPagingInterface in place or aliasing it. Two names for one contract would split the adapters and invite drift. The callbacks class becomes CarListingCallbacks in the callbacks package, and the paging interface becomes CarListingPagingInterface in the newcarscashfinance models package. In this adapter only the imports, the constructor parameter type, the PagingDataAdapter type argument and the DiffUtil.ItemCallback parameters change. The matching logic stays untouched. The new car-listing adapter imports a CarListingPagingInterface from a features.common.domain.models.carlisting package. That is a different package from the data-layer one, so I probably need to confirm whether those are meant to be distinct types.

Every implementer of the old interface (NewCarsCashFinanceItem, NewCarsSearchResult, UsedCarsItem, UsedCarsSearchResult and any others) has to move to the new name. So does every place that creates or passes the old callbacks class, including fragments and view models feeding these adapters. I still need to search the project for leftover references. No test needs new behaviour pinned down; a successful build is the main check. An existing diff-callback test, if there is one, should still show that id-matched finance items are the same, that search-result rows never match, and that equal contents report no change.